The red-paper opening code starts its screens by writing out their class names as text instead of referring to the classes themselves. The wallet and withdraw-share launches in the virtual activities work the same way. If one of those screens is renamed, moved or misspelled, the build still passes and the app only fails when a user taps through to it. Opening a red paper should refer to the six target screens as real classes, so the compiler catches any such mismatch and renaming tools can follow the references. The choice of screen and the data passed to it should stay exactly as they are.

Right now `openRedpaper` picks one of six screen names as a plain `String` and joins it to the `SCREENS` package prefix, "com.lordarex.redpaper.activity.virtual.". It then builds the launch with `new Intent().setClassName(activity, ...)`. The branch order decides which screen opens. Force-install comes first, when the red paper is marked force-install and its package is set and not installed. Force-share comes next, when remote config asks for it and this start time has not been shared yet. After that the `vrtype` checks run: 2 or 4 picks the company screen, 5 the guess screen, 6 the poll screen, and anything else the Alipay detail screen. The comment on `SCREENS` says these screens are "named here rather than linked". That is the weakness: nothing checks the names until runtime, so a typo or a moved class only shows up as a crash when the screen launches.

I'll change `screen` to `Class<? extends Activity>`, assign the matching `.class` in each branch, import the six activities, and build the intent with `new Intent(activity, screen)`. The virtual activities are moving to `launchActivity` and `launchActivityWithBundle` for their own launches. Those helpers are probably methods on a shared activity base class, though, and this is a static helper that is handed an `Activity`, so the plain two-argument `Intent` constructor fits here. I'm keeping the single `startActivity` call and the `putExtras(VirtualRedpaperDetailActivity.toBundle(redpaper))` line exactly as they are, so every screen gets the same extras as before.

Once nothing builds names from `SCREENS`, I'll delete it. It is package-private, so I still need to check that no other class in the package reads it. This class already imports `RPConfigSingleton` from the redpaper application package, which suggests the virtual activities are in the same module. Still, I should confirm the imports resolve and don't create a dependency cycle. Those activities were probably kept as strings to avoid exactly that, and if a cycle appears, the plan needs rethinking. The wallet and withdraw-share launches in the virtual activities get the same treatment at the same time, so no text-named launches are left.

A test should cover each branch and assert two things: the intent's component class is the expected activity, and the extras still come from `toBundle`. That includes `vrtype` 2 and 4 both reaching the company screen, and an unlisted type reaching the Alipay screen. It should also check the precedence: force-install wins over force-share, and both win over any `vrtype`.